The local push receiver is hard to read. When a repeating push fires, it reads the stored interval list from "local_push_interval_data", but the variables hold the names of push IDs. That misleads anyone changing the scheduling code. The notification's small icon is also referenced through a long package-qualified resource path instead of the usual short form. I want names that describe what the values are, with no change to how notifications are built or how repeats are scheduled.

When `isRepeatPush` is true, the receiver reads the "local_push_interval_data" JSON from `AppPrefs` and parses it with Gson into a `List<Integer>`. It returns early if the list is empty or missing. Otherwise it takes the last element as `delayTime` and schedules the next alarm with index `index + 1`. The variables are called `repeatPushIdsJson` and `repeatPushIdList`, yet the type used to parse them is `PushIntervalListType` and the nearby comments talk about intervals. The name is simply wrong for what is stored. I will rename them to `intervalsJson` and `intervalList`, and update every use: the Gson call, the `CollectionUtils.isEmpty` check, and the `get(size() - 1)` lookup.

For the icon, I will change `com.depth.visual.wallpaper4d.R.drawable.icon_home_3d` to plain `R.drawable.icon_home_3d`. I still need to confirm that the unqualified `R` in this file resolves to that same class, through the package or an import. Otherwise the icon could silently point at a different resource, or the file won't compile.

This is a rename only, so behaviour must not change. The early return on an empty list, the choice of the last element as the delay, and the next index of `index + 1` all stay as they are. I am not reworking the delay math or the index wrap here. In the preview activities, the booleans for a missing external files dir (`isDownload`, `isFileDirExists`) and the feedback string `sb` get the same treatment, with `filesDirMissing` and `message`. A test should pin down the current behaviour. An empty or missing interval list schedules nothing. A non-empty list schedules using its last value. The next index is one more than the current one.